Several test classes each keep their own private copies of the same test helpers: one that fetches the latest dialog as a MainDialogs, and one that reads a dialog list row as "name:count". These copies differ slightly, which is duplication that drifts over time. They should live once in the shared test base class so every test reads dialogs the same way.

Today the Base class's alert() casts ShadowDialog.getLatestDialog() to MainDialogs inline and reads getalertmessage(). Meanwhile ItemsTest and OwnerTest each define a private dialog() with the same cast. ItemsTest and HomeTest each define a private listrow() that takes the frame at child 1 of the row and joins child 2's text and child 1's text with a colon. ItemsTest does this through a text(View) helper, and HomeTest through text(frame, index). I'm promoting both helpers to public static methods on Base and removing the private copies, so the subclasses resolve to the shared ones.

Once dialog() exists in Base, alert() can use it. It returns null when there is no dialog or it isn't showing, and the android.app.Dialog import becomes unused. The alert() form already treats the result of getalertmessage() as a TextView, so the cast probably isn't needed, but I should confirm its return type. In Base I build listrow with direct TextView casts rather than either subclass's text helper, so it doesn't rely on them. It declares InterruptedException, on the assumption that row() throws only that. I still need to check that. The existing Items, Home and Owner tests should keep passing unchanged, which confirms the shared helpers behave like the old copies.